The writing-quiz fragment for initial letter forms keeps its current question in a field named writingISolatedGetSet. The name points at the isolated form, not the initial one, and is probably a leftover from copying the fragment. Anyone reading the initial fragment is sent looking at the wrong letter position. The sibling medial fragment has the same misleading name. The field should carry a name that matches its fragment and its WritingInitialGetSet type. Behaviour must not change: the same question loads, displays and is reused as before.

In the initial fragment, the field holds the question picked from questionList. It is set twice: once in the view-setup path, from questionList.get(qid), and again in questionList(int question_num) when the question changes. It is also read in the click handler that shows the stroke image, where it refreshes the static questionName. Its type is already WritingInitialGetSet. Only the name is wrong, and its "ISolated" spelling makes it look like it belongs to another fragment. The medial fragment uses the same name for a WritingMedialGetSet, and it also sets the field in onAttach.

I'll rename it to writingInitialGetSet so the name matches the type. I'll do the same in the medial fragment, using writingMedialGetSet, so both siblings follow one pattern. I'm not extracting a shared base class or a generic field, even though the two fragments are nearly identical. That would be a much larger refactor with different types and databases, and this job is only about naming.

The field is package-visible, not private. Before renaming, I still need to check that nothing outside these fragments uses the old name. A plain project-wide search should do it, and the compiler will flag any reference I miss. I must update every read and write: setup, the click handler, questionList(int), and onAttach in the medial fragment. The indexing stays as it is, so the IndexOutOfBoundsException risk the comments describe is unchanged. No new test is needed. A build, plus an existing check that the prompt text for a given qid still appears, covers it.